The index screen opens on the category tab, and there is no home page. The app needs a home tab placed first, ahead of category, ddq and nine. It should offer category-pick pages ("Today", "Women", "Food", …) and a category pop-up that jumps to the chosen page. It also needs a search bar carrying a hint keyword and a sign-in area that depends on login state. Pressing back while the home tab is showing should be handled the way the other tabs handle it.

Right now IndexActivity.onCreate registers three tabs through addTab, in this order: IndexCategoryPro1Fg, IndexDdqNewFragment.newInstance("ddq") and IndexNineNewFragment.newInstance("nine"). onKeyDown looks up the fragment at viewPager.getCurrentItem() in the fragments list and gives the key event to a static check on that fragment's class: isNotBackKey for ddq and nine. Any other fragment falls through with handled left false. I am adding a home fragment, IndexHomeNewFragment, created with newInstance("home") like the others. Registering it first makes it index 0 and the landing page, and every other tab moves up by one. The tab label is R.string.tab_home, which probably has to be defined in the string resources.

The home page owns its own pick pager and category pop-up, so it probably has its own back behaviour, for example closing the pop-up. I give onKeyDown a new first branch for IndexHomeNewFragment that calls a static handleBackKey(keyCode, event) and uses its result. This follows the existing static-per-class dispatch rather than adding an interface, and the other branches stay as they are. The accompanying Robolectric test starts IndexActivity and checks the tab texts, the pick pages and their goods, and that picking "Food" from the pop-up grid selects page 2 and closes the pop-up. It also checks that tapping search starts NineGatherGoodsListActivity with the hint keyword, and that the sign area opens login or sign-in depending on the user's login state.